The analysis-screen view models no longer agree with the shared instrument and data APIs. The fundamentals screen still builds its live object from the old data source, assigns the params instrument directly, and overrides a generic instrument-changed callback. Because of this it can miss analysis instrument selections. Bring it in line with the current service lookup and analysis-selection callback, so that selecting an analysis instrument refreshes fundamentals the way it does on the other analysis tabs.

Right now FundamentalsViewModel creates FundamentalsLiveObject from app.dataSource() and sets params.instrument as a property. Its AnalysisInstrumentListener overrides onInstrumentAdded and onInstrumentRemoved only to call super, which does nothing useful. The real work sits in onInstrumentChanged: it unsubscribes screenToken, then resubscribes with the new instrument. The sibling view models (price aggregation, brokerage, both market-depth variants) are moving to onAnalysisInstrumentSelected, and the market-depth base, multi-quote details and period pickers are moving to app.serviceLocator for live-object lookup. If I leave fundamentals on the old names, it will stop compiling against InstrumentListener, or it will hook a callback that no longer fires for analysis selections. So I switch the factory call to FundamentalsLiveObject.create(app.serviceLocator), use params.setInstrument(instrument), and rename the override to onAnalysisInstrumentSelected. The empty added/removed overrides add nothing, so I drop them instead of renaming them.

I keep the unsubscribe-then-subscribe order so only one subscription per screen token stays live. The params id stays screenToken, so results are still picked out of the shared response. subscribeToInstrument still accepts a nullable Instrument2, and I should check that setInstrument tolerates null. A test should select an analysis instrument and assert one unsubscribe of the token, followed by a subscribe whose params carry that instrument and id.